The code that picks an id for an imported user, role or group is a static helper on the user item class. The role and group items reach into the user class to call it, and its next-free-id logic repeats what the base config item already does for other item types. I want one shared id-resolution path in the base class, so every item type resolves ids the same way and roles and groups no longer depend on the user class.

Today `LibUserOSConfigItem.resolveId` maps the element tag to a sub type with `getEleToSubTypeMapping` and throws error 31 if there is none. If `useRandomId` says the item's own id cannot be kept, it takes `getNextAvailId`, throws error 10 when that is negative or `isIntTooBig`, and writes the id into the column data. It then registers the item with `addCurrConfigItem`, again error 10 on failure. The non-update branch of `OSConfigItem.resolveNextId` does almost the same, but it always takes the next free id. The only real difference is whether the item first tries to keep its id. So I will add a protected instance method on the base class with a keepId flag. `resolveNextId` calls it with false; the user, role and group items call it with true. Because it is an instance method it can use `_columnData`, `getId` and `getName` directly, so callers pass fewer arguments. Keeping the static helper and having the base class call into a subclass would point the dependency the wrong way.

The sub type lookup becomes `lookupSubTypeImport` in place of the direct mapping call plus error 31. I still need to check that it fails the same way when the mapping is missing. With keepId false, the condition short-circuits, so `useRandomId` is never consulted. Tests should cover several cases. A new item whose id is free keeps it. A clashing id gets the next free one. An id that is too large or unavailable gives error 10. A failed `addCurrConfigItem` gives error 10. Items going through `resolveNextId` always get the next free id.